Every call to getClient() builds a fresh Gson instance with the 0/1 boolean handling and yyyy-MM-dd date format. Nothing about that configuration changes between calls. Build it once and reuse it, so repeated client creation does less redundant work. Keep the per-call Retrofit rebuild, so that a reassigned BASE_URL still takes effect.

Today getClient() builds a new Retrofit on each call, which is deliberate so that changes to Paths.BASE_URL are picked up. Inside that method it also creates a BooleanTypeAdapter and a GsonBuilder configuration every time. That configuration registers the adapter for Boolean.class and boolean.class and sets the date format to yyyy-MM-dd. Only the base URL actually varies, so the Gson construction is repeated work. The OkHttp client next to it is already a static field built once. I'll hoist Gson the same way, into a private static final field with identical settings. Gson instances are immutable and thread-safe once created, so sharing one is fine.

One option is to keep the single shared adapter variable. Instead I'll construct BooleanTypeAdapter inline for each registration. That only works if the adapter holds no state, which I think it does but should confirm. The doc comment needs splitting. The boolean and date notes move to the field, and the method comment keeps the BASE_URL and main-thread notes. A test should check that 0/1 still deserialises to both Boolean and boolean, that dates round-trip as yyyy-MM-dd, and that changing BASE_URL between calls still changes the client's base URL.